Each request class in the local SDK hardcodes its endpoint path as a string literal in its constructor, so the API paths are scattered across many files. I want all endpoint paths kept in one shared place. Then reviewing, auditing or changing a route means touching one spot, not hunting through every request class.

Right now SaveMemberImageRequest passes the literal "/member/file/saveImage" to the AbstractOpenApiRequest constructor. Its siblings do the same with their own paths, such as "/dept/dept/saveDept", "/member/member/saveMember" and "/group/auth/deleteGroupAuth". Nothing is broken. The problem is that the route table is spread across many request classes. I'll move every path into a single constants class and have each constructor reference its named constant. I'm leaving the base class alone, and I'm not adding an enum or lookup. Those would change the constructor contract and the way subclasses are written.

The risk is a mistyped path. Each constant must hold exactly the string it replaces, for example SAVE_IMAGE_URL must equal "/member/file/saveImage". Every request class, including the ones I haven't reviewed yet, needs the import and its own constant. Token handling, MethodType.POST and the JSON content type all stay as they are. A test should build each request and check that its path still equals the old literal.